The login screen is still tied to the app-level MainController. It talks to its host through that class, fetches the activity through getActivity2(), and reads version-update settings from MainController.settingsStore. The settings loader and the other screens are moving to the controller type in the phone core package and its single settings map. The login screen should move with them. Otherwise it probably reads version data from a different place than where the loader now writes it, and any new-version notice or forced-update prompt could silently stop showing. Login behaviour itself should not change.

Today LoginController keeps a MainController as its host and takes one in its constructor. It gets the Android context and the device-info source from host.getActivity2(), and refresh() casts that same activity to DratetoActivity to set content. After connecting PUSH, the version check reads VersionSN, VersionUpdateDateTime, VersionUpdateEnforce, VersionEnforcePeriod and VersionUpdateMessage from MainController.settingsStore. It compares the dates, decides whether the update is enforced within a period, and sets update = true with an optional message.

The trouble is where those keys come from. The settings loader now puts VersionSN and the related keys into MiddleController.settings. AppInitFlow reads the same keys, and CBS_LOGIN, from that map as well. FundWebView reads FUNDATION_URL_HEADER from it too. It is unclear whether MainController.settingsStore was ever the same object as the map the loader fills. If it is not, this screen would never see a new version, so I want it to read from exactly the store that is written. The sibling screens also now take a MiddleController in their constructors, and they call getActivity() rather than getActivity2(). Keeping this one class on the old type would leave the host in two shapes.

I could leave MainController in place and add some bridge or alias so that settingsStore points at the new map. That would keep a second name for one piece of state, and it would keep this screen tied to the app-level package when the others no longer are. A plain switch matches what AppInitFlow, SettingsLoader and FundWebView do. The host field and constructor parameter become MiddleController. The import moves to com.drateto.finance.phone.core. Every getActivity2() call becomes getActivity(), and every settingsStore access becomes MiddleController.settings. The version-comparison logic itself stays as it is.

I have to keep the constructor's ordering. The comments say context must be set before recreateConnections, and that collectDeviceInfo must run before it too, because that step copies platform, model, OS version and hardware id into the config. I am only swapping the accessor, not moving either call. The cast in refresh() relies on getActivity() on the new host returning a DratetoActivity, just as getActivity2() did, so that needs a look at the implementation. The version flow's edge cases stay the same. VersionUpdateDateTime is only stored when it is non-empty, so the -1 defaults still mean "update now". Enforcement still only happens when the value is exactly "Y".

Beyond this file, every place that constructs a LoginController has to pass a MiddleController. BaseScreenView's constructor has to accept one, since super(activity) now receives it. Both still need a look, along with any caller that relies on LoginController.host being a MainController. The interfaces this class implements, ResultListener and the others, should be unaffected. Calls like host.getNetworkHandle() and host.showMessage must exist on the new type. AppInitFlow and SettingsLoader already call getNetworkHandle() or showMessage on it, which is encouraging, but I will confirm each method.

A test should load version JSON through SettingsLoader and then drive LoginController's post-connect path. It should show that a newer VersionSN sets the update flag and picks up VersionUpdateMessage. It should also show that an older or equal one does not. A second case should set VersionUpdateEnforce to "Y" with VersionEnforcePeriod "NO". Finally, constructing the controller and calling refresh() should still reach DratetoActivity.setContent without a cast failure.